Our SharedPreferences wrappers mark nullable parameters and return values with different annotations. Most use a project-local `Nullable3`, and `SafeSharedPreferences` uses `MaybeNull`. The same contract is therefore written several ways across classes that implement the same interface. I want every SharedPreferences implementation and editor to use the platform `android.annotation.Nullable`, matching the `android.annotation.NonNull` already in use, so nullability reads and checks consistently.

Right now `SharedPreferencesWrapper` imports `android.annotation.NonNull` next to `unnamed.Nullable3`. It tags `getString`, `getStringSet`, and the editor's `putString` and `putStringSet` with `@Nullable3`. The wrappers just delegate to `mImpl` or `mOriginEditor`, so the annotation is metadata only and has no behavioural role. The mismatch is a consistency problem: tooling that understands the android annotations may not treat `Nullable3` the same way. Pairing it with the android `NonNull` in the same file is also odd.

The fix is a straight swap of the import and every use site to `android.annotation.Nullable`. I considered standardizing on `Nullable3` or `MaybeNull` instead, but the android `NonNull` is already imported, so the matching `Nullable` is the natural choice. The same swap has to happen in every other implementation: `RemoteSharedPreferences`, the MMKV main, sub and base classes including `isSpContains`, and `SafeSharedPreferences`. I still need to check whether anything else references `Nullable3` or `MaybeNull` before deciding if they can go. Nothing behavioural changes, so a compile and the existing tests should be enough to confirm it.